The two helpers that build local comment objects in the home-page latest fragment are hard to read. One takes a parameter called `comment_test`, which looks like a typo or leftover test name. Both name their local variable `mCommentInfo`, and that `m` prefix makes it look like a member field when it is not. Please rename these so a reader can tell right away what each value is. Behaviour must stay exactly the same.

Right now `addCommentInfo` takes its text as `comment_test` and builds a `CommentInfo` in a local called `mCommentInfo`. It sets an empty `comment_id`, the current `mShareId`, `is_reply` "0", the content, and a user parsed from `spUtils.getUserJson()`. `replyCommentInfo` already calls its text `content`, but it also uses `mCommentInfo` for its local. It copies the target's `comment_id`, sets `is_reply` "1", and sets `reply_user` from the target comment's `user`. The `m` prefix is the file's convention for fields, as `mShareId` shows. Using it on a local is misleading, and `comment_test` reads like a typo. I'll rename the parameter to `content`, to match the reply helper. The locals become `comment` in the add helper and `reply` in the reply helper, so each name says what is being built.

This is rename-only. Every field assignment and value stays as it is, and both method signatures keep the same types, so callers need no changes. The parameter name isn't part of a call site in Java. I considered folding the shared setup into one helper, since both methods repeat the share id, content and user lines. I'm leaving that out so the change carries no risk of altering behaviour. No new test is needed. Any existing coverage should still show that add produces `is_reply` "0" with an empty id, and that reply carries the parent's id and user.